In the phone viewer, tapping a chapter name inside a page shown in a web page fragment, such as the help page, does nothing. The same name tapped on the notes page opens the chapter. Users expect both to behave the same way.

The viewer also leaves things running after it closes. The screenshot watcher and its background thread keep going, and the clipboard listener stays registered. Several XML and notes files are opened and never closed.

Wanted: chapter names on those pages open the chapter. When the viewer is destroyed, everything it started is stopped and every file it opened is closed.

The web page fragment already exposes a `chaptername` JavaScript bridge whose `performClick` forwards to a chapter listener. That listener is only set if the host activity implements the fragment's `OnChapterClickListener`. `B737MRGViewerPhoneActivity` implements only `View.OnClickListener`, so the click is dropped. The fixes on the fragment side probably pick the activity up as the listener in `onCreateView`. What remains is for the viewer to implement the interface and do something useful with the name.

For the action I don't want a second way of opening a chapter. The notes page already reaches the chapter-opening code by sending message 10 to `handler` with the chapter index as `obj`. `onChapterClick` will build that same message. This keeps the two entry points identical. It also solves the threading problem: the fragment's comment says the WebView calls `performClick` on a background thread. Calling the opening code directly would touch views off the UI thread. Posting to `handler` moves the work to the main looper for free.

For cleanup, `onCreate` creates a local `HandlerThread`, registers an anonymous screenshot `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and adds an anonymous clipboard listener. It keeps no reference to any of them, so nothing can undo them later. Each destroyed viewer therefore leaves a live thread, an observer holding the activity, and a clipboard callback behind. I will keep all three in fields (`observerThread`, `screenshotObserver`, `clipListener`) at the point they are created. A new `onDestroy` will then unregister the observer, quit the thread and remove the clipboard listener before calling super. One thing still needs a look: whether `onCreate` can return before these lines run. If it can, these fields would be null in `onDestroy` and the calls would need guards.

File handles are the other leak. The data XML stream, the abbreviations file handed to the SAX reader, and the asset stream passed to `EditionParser.parse2` are never closed. I will close each one once parsing has finished. The notes rewrite reads two files with `IOUtils.toString(new FileInputStream(...))` and writes with `IOUtils.write(..., new FileOutputStream(...))`, leaving all three streams open. Switching to commons-io `FileUtils.readFileToString` and `writeStringToFile` fixes this, because those methods open and close the file themselves. It is also shorter than adding explicit closes, and the `IOUtils` import is no longer needed. An open output stream on the notes file could also mean the written text is never flushed, so this matters for correctness as well as for leaks.

The explicit closes I add sit after the parse calls on the normal path. A parse exception would skip them, so I should be clear that these closes only cover the success case. Unregistering in `onDestroy` covers finishing and rotation alike. On a recreate, the new instance registers fresh observers of its own.

A test should load a web page fragment into `R.id.rightbodypart` of the viewer. It should then fetch the `chaptername` interface from the shadow WebView, call `performClick` with a chapter index, idle the main looper, and assert that the chapter's HTML is now shown. That pins down both the listener wiring and the hop to the UI thread. The test setup for the viewer will probably also need to clear `FileProvider`'s static path cache so that earlier tests' folders don't leak in.